The CCTV feed helpers use misleading names. A string holding a JSON response is called `xml`. X/Y coordinates are called `lat`/`lng` even though the map reads coordX as longitude. The Jeju location field is misspelled `fcltLsctn`. The comments are confusing about which axis is which. The names and comments should match what the data actually is, so future edits don't swap coordinates by mistake.

In the Jeju helper, the single response line is read into a variable named `xml` and then parsed with `new JSONArray(xml)`, but the content is JSON. `X_CRDN` and `Y_CRDN` are passed in that order as the first two `CctvItemVo` arguments. The current comment hedges that X goes into the "latitude" position, and whether that matches the other sources depends on the feed. The real contract is that the first argument is coordX, which the map reads as longitude, and the second is coordY. The Expressway and Gyeonggi helpers also read x into a variable called `lat`, which invites someone to "fix" the order and break the map. The Jeju video helper has the same `xml` naming.

I'll keep the argument order and the parsing exactly as they are and only rename things. That means `json` for the response line, `coordX`/`coordY` for the coordinates, `fcltLctn` to match the `FCLT_LCTN` key, and `name` for Gyeonggi's `gun`. I'll also rewrite the comments to state the coordX→longitude mapping. The filter conditions, the field-count handling and the values passed to `CctvItemVo` must stay identical. A test should confirm that items carry the same numbers in the same argument positions as before.